When a JSON timestamp has fractional seconds, the digits after the dot are read as a whole number of milliseconds. So ".5Z" becomes 5 ms when it should be 500 ms. Fractions of any length must be read as a fraction of a second, so that ".5Z" and ".500Z" give the same time.

Right now, when the seconds piece of the parsed time has a dot, `ss` comes from the digits before it. Everything after it, including any trailing "Z", goes to `parseJsonFinalPiece`, and that result becomes `ms` as it stands. So the digit count changes the scale: ".5" is 5, ".05" is 5, and only exactly three digits come out right. That is the bug. The fraction has to be normalised to three digits before it is turned into a number.

I'll take the text after the dot and remove a trailing "Z" if there is one. Then I pad it on the right with zeros and cut it to three characters. This handles short fractions by padding and longer ones by truncation, not rounding, so ".1234" gives 123. The sliced result still goes through `parseJsonFinalPiece`, which keeps its handling the same as before. I'm probably leaving other timezone suffixes alone, since only "Z" is stripped here. The no-dot path stays as it is.

Tests should check that ".5Z", ".50Z" and ".500Z" all give 500. They should also check ".05Z" → 50, and a fraction longer than three digits being truncated. A fraction without "Z" should be covered too.